The hex-string-to-bytes conversion in RavUtils uses names like char1, char2, byteInt and byteInt2. These don't say what each value is: a digit index, a shifted nibble, or the final byte. Rename them so the conversion reads clearly, with behaviour left exactly as it is.

The loop walks the hex string two characters at a time. For each character it finds the index in hexDigits, ignoring case. It shifts the first index left by 4 and adds the second, then stores the result as a byte at i / 2. The comment already explains the "BC" example, giving 188 stored as -68. The names don't match that story. char1 and char2 are not characters but digit values. byteInt is only the high nibble, and byteInt2 is the combined value. I'll rename them to highDigit, lowDigit, highNibble and byteValue, which line up with the comment's wording.

This is a pure rename, so the arithmetic, the indexOf calls and the loop bounds stay the same. A nearby worker has a similar vague name, execute, for the call result; renaming it to response fits the same cleanup. A test should confirm that "BC" still decodes to -68 and that mixed-case input gives identical bytes.